When an AC211 scan starts and the controller refuses the brand's first code list because it is still busy, a load-failed dialog appears. Tapping retry in that dialog only shows a loading spinner and never sends the codes again, so the scan never starts. Retry should resend the brand's first group of codes so the scan can go on, and the loading dialog should close once the controller accepts them.

Right now showLoadDialog opens a new AirConditionDao and calls getPairCodes. It throws the result away, closes the dao, and then shows a "loading" CustomDialog. Nothing goes to the controller, so after a refusal the retry just waits. The fix is to do what the scan path does. Keep the result in mPaircodeList and reset mCurrentSendingPaircodeGroudID to 0. Build the hex string from the first codes, capped at 30 with each code written as %04x, guarding against short lists. Then send it with setDeviceNamedParam for device type 49682 and setDeviceMultiParam for everything else. I'm copying that logic instead of calling into the scan flow, because the scan flow probably also changes layout state that a retry shouldn't touch. The loading dialog the retry opens also has to close. When acknowledgement 1152 arrives, the handler should call dialogDismiss before showScanning.

For the test, I set codeListRefusals to 1 so the controller refuses the first list. Then I tap search and tap retry. The test should wait until the stop button is visible and no dialog is showing. It should then assert that exactly two sequence-1174 requests reached the gateway.